The click handler in the registration activity stores the clicked view's id in a variable named `k`, which tells a reader nothing. One debug log line is also misleading: its label says "StringUtils.isMobile(account)", but the value it prints comes from `PhoneValidator.isValidPhone(phoneNumber)`. This makes logs confusing to read during support. The handler should use a descriptive variable name, and the log label should name the check that is actually run. Behaviour must stay exactly the same. Similar naming and log-label cleanups are wanted across the SDK's other activities and helpers.

In `processClick`, the current code reads `v.getId()` into `k`. It then compares `k` against `ResourceHelper.getId` for `btn_back`, `btn_get_code`, `btn_reset_password`, `register_xieyi` and `sushow_password`. The logic is fine; the name is the problem. The get-code branch logs the result of `PhoneValidator.isValidPhone(phoneNumber)` under the label "StringUtils.isMobile(account)". That label names a utility and an argument that this code no longer uses, so anyone grepping logs is pointed the wrong way.

I'll rename `k` to `id`. It is a local used only inside this if/else chain, so nothing outside the method is affected. It can't clash with anything in the method either, since the rest of the body uses `phoneNumber`, `passwordVisible`, `intent` and so on. For the log, I'll make the label mirror the expression being printed, "PhoneValidator.isValidPhone(phoneNumber)---". That is better than inventing a prose description, because it matches the convention the other log lines in the project use. The `Logger.log(TAG, ...)` call and its value stay the same.

The same tidy-up belongs in sibling files so the codebase reads consistently. `UpdateActivity` has the same `k` pattern, plus button fields named after login and quick-register. The version-check logs in the SDK manager and notice screen have stale labels. The real-name log and the screenshot helper's snake_case locals need the same treatment. None of these changes should alter any id lookup or branch condition. The best check is a regression pass: every button in the registration screen still routes to the same action, and the get-code log now names the phone validator.